A newly created i5/OS primary-language install rule starts with both of its lists empty. The designer's two-list customizer therefore offers no languages to choose from. A new rule should start out installing on every shipped primary language. An author should then be able to move individual languages into "do not install on".

Right now i5OSPrimaryLanguageInstallCondition has no explicit constructor. Both doNotInstallOnList and installOnList begin as empty Vectors, so nothing exists to move between the lists in the designer. I want the default constructor to populate installOnList from the shipped language list, which is a resource next to the class with one feature-code-plus-language entry per line, such as "2924 English". It reads that file as UTF-8 and feeds each line through addToInstallOnList, so any duplicate handling that method has still applies. Keeping the languages in a resource rather than a hard-coded array keeps the class small and lets the list be edited as plain text. If the resource can't be read, I throw IllegalStateException. A missing file would show up as an NPE from the reader anyway, so the resource must be packaged with the class.

Alongside this, the customizer's addItems and removeItems currently move items in the wrong direction. They need to be swapped so that "<--" moves an item into do-not-install-on and removes it from install-on. A test should build the rule and check that the customizer lists more than 40 languages. It should then move "2924 English" and check that it lands in the do-not-install-on list.